The wrong-question screen's binding names its views by position rather than by purpose: `image`, `firstText`, `secondText`. Code that reads `mDataBinding.firstText.setOnClickListener(view -> finish())` hides that this is the back control, and `secondText` hides that it clears the list. The fields should be named for their roles (empty-state image, back label, clear label) so the activity reads clearly.

`ActivityWrongQuestionBinding` exposes `container`, `image`, `recordList`, `firstText` and `secondText`, and its constructor takes the views in that order. In `WrongQuestionActivity`, `image` is the placeholder shown when there are no wrong words. It is made visible at the start of `getData` and hidden once `listShow` has entries. `firstText` finishes the activity, and `secondText` is wired to the activity's own click handler. I'll rename them to `noDataImage`, `backLabel` and `clearLabel`. The constructor keeps the same parameter order, since the comment says implementations must pass views in that order. The generated implementation class and the layout XML view ids probably need matching renames, and I still need to look at those.

While editing `getData`, I'll type the `getTodayLearnRec()` observer as `Observer<DayLearnRec>` instead of a raw `Observer` with a cast. The null check on the record stays. A build is the main check. A quick test should confirm the back label finishes the activity and the image toggles with list contents.